The branch picker list adapter, which highlights the selected row in red, still builds everything by hand from the plain Android BaseAdapter. It keeps its own Context, inflates rows through LayoutInflater and repeats the count, item and id boilerplate. The payment module already has a shared list-adapter base, and this adapter should be moved onto it so list adapters stay consistent. Branch names and selection highlighting must look and behave exactly as they do now.

Today BranchAdapter extends BaseAdapter. It holds a private Context only so it can inflate R.layout.item_home_row in getView. It also implements getCount, getItem and getItemId over a public dataList that is initialised to an empty ArrayList. I want it to extend the project's CommonAdapter in com.braridex.hyb.payment.base instead. That base probably owns the inflater (mInflater), the item layout id (mItemLayoutId) and the backing list (mDatas), and supplies the count, item and id methods itself. Rows are then built through its getViews hook, which receives the position, convertView, parent and the list.

The constructor passes the context, a fresh ArrayList and R.layout.item_home_row to super. It then points dataList at mDatas so both names refer to the same list. This matters because addData and the rest of the class keep using dataList. If it were a separate list, the base's count would stay at zero and nothing would render. I keep the row binding as it is: reuse convertView when it is not null, otherwise inflate with mInflater and mItemLayoutId. The tv_row_title text still comes from getMerName, and the selected-row colouring stays unchanged. I still need to confirm that CommonAdapter's getCount and getItem really read mDatas, and that it does not reassign mDatas when data is replaced. A test should add several branches, check that the count matches, and check that only the selected row's title is red.